In the movies section, the movie detail click handler no longer fits the rest of the screen. The selected movie is now a VOD item, so the handler's blocked-category check and its track-list focus step need to follow suit. The block check should still show a toast for a blocked category and skip the check when the movie has no category. After switching to the video track list, focus should still land on it.

In case 3, this listener reads `section.selectedMovie.categoryId` and checks it against `section.isBlocked`. A null id skips the check, and a blocked one only shows a toast. The field `selectedMovie` on `ModernMoviesSection` is changing from `MovieItem2` to `VodItem`. For that type the category key is probably named `genreId`, so I read `genreId` there. Adding a `categoryId` alias on `VodItem` would only duplicate a field, so I won't. The null guard and the `isBlocked` call stay as they are. I still need to confirm that `genreId` holds the same kind of id that `isBlocked` compares against. If it does not, blocked movies would quietly become playable.

The video-track branches, both the normal tracks (`ItemListAdapter` mode 12) and the fallback tracks (mode 14), post a focus runnable 100 ms later, once the adapter and selection are set. They pass it 0 or 1 to tell the two paths apart. I'm pointing these calls at `FocusRunnable11` with the same arguments and delay. I still need to check that this class takes this listener plus an int and, for each index, focuses `trackListView`. A test should cover four things: a blocked `genreId` shows the toast, a null `genreId` goes past the block check, an unblocked `genreId` goes past it too, and both track paths end with focus on the list at `selectedVideoIndex`.